The grievance tracking screen reads its views from the grievance form binding under different names than the binding exposes: resultHolderView, progressbar, detailsHolder, descriptionText, photoView, commentText, commentHeading and trackingNumberField. Because the binding has no members by those names, that screen's collectors and listeners cannot compile. The binding should expose the same views under the names the tracking screen uses, without changing the existing fields.

GrievanceFormBindingBase takes its views through the constructor in field declaration order. It stores them as final fields such as resultHolder, progressBar, infoHolder, descriptionView, imageView, commentView, commentHeadingView and trackingNumberEdit. The tracking screen's code expects other names for the same objects. Renaming the existing fields would break any caller that uses the current names, so I am adding a second set of final fields. Each one is assigned in the constructor from the matching parameter. The alias is the same reference, not a copy or a new lookup, and the types match: MaterialCardView, CircularProgressIndicator, LinearLayoutCompat, MaterialTextView, ShapeableImageView and TextInputEditText. Other bindings in the project probably take the same approach.

The danger is the one the constructor javadoc warns about. Several parameters share a type, most of them MaterialTextView, so pointing commentText at descriptionView, or commentHeading at commentView, would compile and still bind the wrong view. I add a short comment next to each alias naming the field it mirrors. A test should build the binding with distinct mocks and assert that each alias is the identical object to its source field, checking the three MaterialTextView pairs with particular care.